The magnifier node's field and method names describe the wrong things, which makes the class hard to read and easy to misuse. `lastCenter` holds the source center in root coordinates. `pressedState` holds layout coordinates. `clippingEnabled` actually selects the plain text-style magnifier, while `useClipping` is what reaches the builder's clipping setting. `sourceCenterProvider` is really a size-changed callback. All names, including those read by the helper blocks, should say what each member does and match Compose foundation's MagnifierNode, which this class copies. Behaviour must not change.

Reading the node, it holds a source-center function, an optional callback, and a magnifier factory. It records layout coordinates from `onGloballyPositioned` into a never-equal mutable state. It derives a root anchor position from that state through a lazily built `derivedStateOf`. It combines the anchor with the source center and shows the Android `Magnifier` there, or hides it when either point is unspecified. After creating or updating the magnifier, it reports the magnifier's size in dp to the callback, but only when the size differs from the last reported `SizeValue`. Each draw does a non-suspending `trySend` on a rendezvous channel, and a coroutine launched undispatched in `onAttach` loops on `receive` and calls `update()` on the magnifier.

None of that is wrong. The names are. `pressedState` has nothing to do with presses; it is the node's layout coordinates. `lastCenter` is the combined source center in root. `getCenter`/`centerLazy` are the anchor position in root and its cached state. `sourceCenterProvider` is called with a size, so it is an on-size-changed callback. `notifyCenterChanged` is really "update size if necessary". `createMagnifier` dismisses any existing instance first, so it recreates. `updateChannel` only carries draw signals. The most misleading pair is `clippingEnabled` and `useClipping`. The one named `clippingEnabled` decides whether the plain `new Magnifier(view)` path is taken, which ignores size, corner radius, elevation, zoom and clipping. The one named `useClipping` is what `setClippingEnabled` receives. So the plan swaps them. The first becomes `useTextDefault`, the second becomes `clippingEnabled`, and `style` becomes `platformMagnifierFactory`. These match Compose foundation's MagnifierNode, and I'll note in the class doc that the class is a copy of it with its text-field default.

I could instead just add comments explaining the odd names. That leaves every reader translating in their head, and it keeps the swapped clipping names, which someone will eventually set the wrong way. Renaming is cheap because it is purely mechanical. Local variable names like `c`, `value` and `wrapper` (which holds a `Magnifier`, not the wrapper) get the same treatment so method bodies read consistently.

The edge to watch is the default values during the swap. Both old flags start as `true`, and both new ones must too. `useTextDefault` goes where the old `clippingEnabled` assignment was, and `clippingEnabled` goes where `useClipping` was. That keeps the plain text magnifier the default and leaves clipping on if the builder path is ever used. The packed unspecified sentinel for `size` and `sourceCenterInRoot` stays the same, and so does the sign-bit mask check.

Because these fields are public, other code reads them directly. `ObserverBlock` reads `lastCenter` and `pressedState` and has to switch to `sourceCenterInRoot` and `layoutCoordinates`. `AttachBlock` receives from `updateChannel` and has to use `drawSignalChannel`. Anything else in the project that sets `clippingEnabled` or `useClipping` on this node still needs a look. Because the meaning of `clippingEnabled` flips, a stale caller would compile and silently change behaviour.

A test should pin down behaviour across the rename. With the defaults, the plain magnifier is built and the size callback fires once on creation with the dp size. When `useTextDefault` is false, the builder gets `setClippingEnabled` from `clippingEnabled`. An unspecified source center or anchor hides the magnifier without dropping it. `onDetach` dismisses the magnifier and clears the wrapper, so the next usable center builds a new one.